When a query is not in the supported slideshow list, the user selects items by hand and then taps the action-mode close button to run the slideshow. Today that tap goes to the wrong click handler, so the slideshow of the selection does not start as intended. The tap should start a slideshow of the selected items.

In initiateSlideShowActionMode, when slideShowEnabled is true, I find the action_mode_close_button and give it a SecondaryClickListener. That listener is probably meant for some other secondary action, not for running the slideshow of the chosen items. So after a manual selection in the unsupported-query path, closing action mode does not behave the way that path intends. The fix is to hand the button an ActionClickListener built from the fragment instead. That listener is meant to run the slide show of the current selection. I still need to check that its constructor takes the fragment the same way.

The comment near the slideShowSupported check names SecondaryClickListener as the route, so I update it to say ActionClickListener and that it shows a slideshow of the selection. Supported queries still build the slideshow from the adapter and are unaffected. The button lookup uses a safe call, so a missing view still does nothing. A test should enter the unsupported-query path, select items, tap the close button, and check that the slideshow receives exactly the selected items.